The hostname verifier depends on an unclear internal helper, `ji.K2`, to normalize IP addresses before comparing them with a certificate's IP alternative names. Replace that dependency with a recognizable canonical-host normalization so that IP matching stays correct and can be understood and maintained.

When the expected host matches `HostnamePatterns.IP_ADDRESS`, the verifier passes both the host and each `ALT_IPA_NAME` entry through `ji.K2` and compares the results. The nearby comment says this is done so that two spellings of the same IP address end up in one form. The name `ji.K2` says nothing about what it does, and the same opaque `ji` holder is used in other places too, such as `ji.x0` for an identity-hash string and `ji.h1` for map capacity. Those call sites are moving to named equivalents in the same sweep.

Here I can use OkHttp's `toCanonicalHost` extension, which performs that normalization directly. I apply it to both sides so the comparison stays symmetric, because normalizing only one side would break the match for equivalent spellings. The comment that still names `ji.K2` also needs rewording. I still need to check whether `toCanonicalHost` returns null for an input it cannot parse, since a null on both sides would compare as equal. Tests should cover an IPv6 host written in compressed form against an expanded SAN, exact IPv4 matches, and mismatched addresses being rejected.